Several actions in the downloads grid misbehave. Sharing a downloaded video, whether to Instagram only or through the general share chooser, hands over a bare filesystem path instead of a file URI, so receiving apps may not open it, unlike images, which already work. Deleting a file removes it from disk, but the grid keeps listing it. Items without a stored thumbnail URL may get their thumbnail generated for the wrong entry. Video sharing should deliver a proper file URI, the grid should reflect deletions, and thumbnails should match their items.

In the grid adapter, each video share path builds an ACTION_SEND intent and passes Uri.parse(paths[position]) as EXTRA_STREAM. That covers the Instagram-only share, the general chooser, and the share inside the options dialog. paths holds plain filesystem paths, so the resulting Uri has no scheme. The image branches already prefix "file://". The fix is to use the same prefix for videos so both media types produce the same kind of URI. I could switch to Uri.fromFile, but the image code already uses the string prefix, so I stay consistent with it. The pager's long-press share of a video needs the same treatment, since it also parses list2[forP] without a scheme.

The delete confirmation removes the file and calls notifyDataSetChanged(). That only redraws the same paths and name arrays, which still include the deleted file. The arrays are built when the pager scans the download folder, so after a successful delete I ask pagerAdapter.updateafterDelete() to rescan and list what is left. If the file is already gone, nothing happens, as before. Because the grid's handlers may read those arrays during a rescan, the pager should build its new arrays in locals and publish them only once they are complete.

When the stored URL is empty, the code starts new getImage() without recording which row it is for. The task probably reads the field x to pick its item, so x can still point at some earlier row. I set x = position just before execute. A test should check that a shared video's EXTRA_STREAM carries the file scheme, and that after a delete the grid adapter's count drops and the file disappears from the list.